The generated Dagger factories, including CreateRedirectIdUseCase_Factory, implement a project-specific InstanceProvider interface where Dagger's own factory contract is expected. They should implement Dagger's Factory type, so they line up with what the rest of the Dagger-generated graph expects.

Today CreateRedirectIdUseCase_Factory carries the usual Dagger annotations (ScopeMetadata, QualifierMetadata, DaggerGenerated) and holds an apiProvider, but it implements app.di.provider.InstanceProvider and imports it. The same pattern shows up in many sibling factories: KotlinSerializer, PayApi, YPayNetwork, BadgesApi, MetricaReporterImpl and others. So the mismatch is probably project-wide, not local to this class. The fix is to import dagger.internal.Factory and implement it in place of InstanceProvider. The constructor, the provider field and the get() behaviour stay as they are, and the class comment still says no scope is recorded, so each get() returns a new use case.

I keep the raw type here because this class already uses raw Provider fields. The generic siblings get Factory with a type argument instead. Any code that still refers to InstanceProvider needs a look. A compile of the graph is the real check, plus a test that get() still returns distinct instances.